UrlBuilder still depends on the old textutil.StringUtils helper just to check for empty strings. That ties this class to a package the rest of the code is moving away from; other files are switching to helpers under the app packages. The builder should use the same empty-string helper as its neighbours, with no change in how URLs, request ids, signatures or custom params behave. It also needs two public on/off fields that callers can set.

UrlBuilder makes three emptiness checks, all with StringUtils.isNotEmpty. The first decides whether request_id goes into params. The second decides whether a signature is computed from credentials.securityToken. The third, in addCustomParam, guards against a blank key before the lazy HashMap is made. Sibling code now calls helpers in the app.* namespaces, so I will import app.billing2.BillingUtils and call its isNotEmpty at all three sites. I keep the existing checks instead of inlining null-and-length tests, so the null handling stays whatever the shared helper defines. I still need to confirm that BillingUtils.isNotEmpty treats null and "" the way StringUtils did. If it does not, a null requestId or token could put an empty request_id in the URL or sign with a blank key. Whether a whitespace-only string counts as empty also needs a look.

I will also add two public booleans, includeRequestId and enabled, both defaulting to false. Nothing in this class reads them yet, so the output does not change. Tests should check three things. A null or empty requestId leaves request_id out. An empty token skips signing. addCustomParam with an empty key leaves extraParams null.